The share-house list screen still depends on helper classes and navigation entry points that the project is moving away from. Its imports for the keyboard helper, the event tracker, the error-handling consumer and the lifecycle error helper point at old locations, and it opens articles and links through the outgoing router calls. It also picks its main-thread scheduler through an unclear reference. The screen should build against the consolidated utility, analytics and routing APIs that other screens are switching to, with unchanged behaviour for users: loading, errors, paging, favorites, banners and article taps.

Today `ShareHouseFragment` wires its view models in `bindViewModel`. It builds an error subject with `LifecycleUtils.createErrorSubject(bindToLifecycle(), getActivity())`, hands it to `ShareHouseViewModel` and `BehaviorViewModel`, and subscribes to `errorObs`, `houseObs`, `listObs`, `favObs` and `disfavObs`. Each subscription calls `observeOn(i.a.a0.c.a.a())` and composes `bindToLifecycle()`, and all but the `errorObs` one wrap their handler in `ErrorHandlingConsumer`, with `ErrorHandlingConsumer.errorConsumer` routing failures to `model.handleError` or `behaviorViewModel::handleError`. Navigation uses `LinkRouter.open` for banners and content links and `Router.openArticle` for article taps. Imports reference `com.lorroro.base.util.KeyboardUtils` and `com.lorroro.m.tracking.EventTracker`.

The trouble is that these helpers are being consolidated. The error helpers now sit in `com.lorroro.mobile.utils` as `SafeConsumer` and `ErrorUtils`, `EventTracker` is in `com.lorroro.analysis.gio`, and `KeyboardUtils` is under `com.lorroro.base.utils`. Article navigation is going through `RouteNavigator`, and `LinkRouter` exposes `openLink`. Other screens, such as the idea book detail, whole-content search and the search fragment, are taking the same path. So this fragment needs the same treatment or it will stop compiling once the old classes go. The scheduler reference `i.a.a0.c.a.a()` is unclear to read. It probably means the Android main thread, and writing `AndroidSchedulers.mainThread()` says that directly.

I keep this a straight rename and swap, not a refactor. It would be tempting to fold the five near-identical subscription chains into a helper, but that would mix a behavioural review into what should be a mechanical migration. So each chain keeps its shape: same observable, main-thread observe, lifecycle compose, and, for all but `errorObs`, a consumer wrapping the same success lambda and the same error route. `ErrorUtils.createErrorSubject` takes the same two arguments as before. I keep the local declared as `i.a.j0.b<Throwable>`. One sibling screen declares the result as `io.reactivex.subjects.PublishSubject`, so whether the return type still assigns to that declaration needs a check at compile time. If it doesn't, the local type changes too, but the view model constructors must keep accepting it.

For navigation, `RouteNavigator.toArticleDetailFull` gets exactly the arguments `Router.openArticle` had: the "articleList" source, null, the aid, `fromAnalysisInfo`, false, `tag`, -1 and `contentInfo.statSign`. I should confirm its parameter order matches. Both `LinkRouter.open` call sites become `openLink` with the same context, link, source string ("articleList" or empty), `fromAnalysisInfo` and null. The `Router` import goes away because nothing else here uses it. `RouteNavigator` and `AndroidSchedulers` need imports.

Edge cases stay as they are. A page-1 error still shows the error screen, and later-page errors keep loaded items. The content-banner listener still opens only the first banner's link and does nothing when `banner_list` is empty. The favorite and unfavorite results still arrive through `behaviorFav` and `behaviorDisfav`. The analytics calls around the article click, including `EventTracker.INSTANCE.logText("ArticleList")` for user type "2", need no changes beyond the import. Whether the relocated `EventTracker` still exposes `INSTANCE.logText` needs a look.

A test should check that the fragment builds with no references to `ErrorHandlingConsumer`, `LifecycleUtils` or `Router`. Beyond that, it should check that house, list, favorite and unfavorite emissions are delivered on the main thread and reach their handlers. An upstream error on page 1 versus a later page should produce the same UI states as now. Tapping an article should reach the navigator with the identical argument list including `statSign`, and tapping a banner should call `openLink` with the banner's link and the current analysis info.